Several pooled and image classes carry terse or misleading names, and they make the code hard to read. In MyPoolSprite, the animation-complete listener field is named just `cl`. Its setter takes a parameter named `tf`. The pool factory also creates a throwaway local before returning it. Related classes have similar problems: fields ending in "ImageName" actually hold regions, and there are one-letter listener fields. Behavior should stay identical.

In MyPoolSprite, the anonymous GAnimationCompleteListener that flips `animationComplete` to true lives in a field called `cl`. Both `changeAnimation` overloads re-register it through `super.setCompleteListener(cl)` every time the animation changes, because the listener in use changes per animation. The name says nothing about what it does. `setAnimationComplete(boolean tf)` has the same problem with its parameter. The pool's `newObject()` assigns to a local `e` and then returns it, which adds a line for no gain.

I'll rename the field to `animationCompleteListener` and update both `changeAnimation` call sites. The setter parameter becomes `animationComplete`, assigned through `this.` because it shadows the field. `newObject()` will return `new MyPoolSprite()` directly. I'm keeping the listener as an instance field rather than turning it into a lambda or a static. It needs the enclosing `MyPoolSprite.this` to set the flag, and it is reused across animation changes on the same pooled object.

The field is package-visible, so anything else in the package that touches `cl` needs a look. The same cleanup goes across the siblings: MyImgButton's `*ImageName` fields and the `HexImageNames` varargs, MyImage's `canDrawOutsideAndTouch`, and the `bullet` local in MyPoolImage. MyImgButton's public setters are also renamed, so callers such as JiaYuanEx have to switch to `setPressedImage` and `setNormalImage`. No test should see a difference. At most, one could check that after `changeAnimation`, `getAnimationComplete()` is false and becomes true once the listener fires.